When the tide correction engine asks to start a flow while the menu or another screen covers the map, the flow pauses. Closing the menu never resumes it, and the coastal correction buttons never appear. A request made while the map is covered should start as soon as the covering screen closes.

The observer registration in TideCorrectionViewModel is reversed. In the block that resets waitingForTideList, enables lscWritingEnabled and adds the Watcher listener, we call removeObserver on userAvailable, lscWritingChanged and highlightsLocked. In the teardown block that removes the Watcher listener, we call observeForever on those same three. So while the view model is active it never hears userAvailable change, and nearestModeObserver never runs when the map becomes available again. It also leaves observers attached after teardown, which probably leaks the view model.

The fix is to swap the two groups. observeForever belongs with addListener in the setup post, and removeObserver belongs with removeListener in the teardown post. That keeps both sides symmetric and on mainHandler. One thing still needs a check: userAvailable probably derives from menuOpenedState. The test should open the menu, trigger startTideCorrectionFlow through Watcher, and expect PAUSED. It should then close the menu and expect STARTED with btnCoastal shown.